GifView crashes during construction when it has no GIF stream, for example when it is inflated or created before an image is supplied. The view should be constructible without a stream and simply draw nothing until one is provided, instead of throwing.

Right now init unconditionally calls readStream(inputStream), decodes the bytes with Movie.decodeByteArray and then reads width, height and duration from movie. When inputStream is null, probably whenever the view comes from a constructor that doesn't set it, this fails straight away, either inside readStream or when dereferencing movie. I'll wrap the read, the decode and the three dimension fields in a null check on inputStream. The focusable flag and the software layer type setup stay outside the check, so they still run with or without a stream, the layer type only on Honeycomb and later.

I'd rather guard the stream once than add null checks on each use, because everything that comes after depends on it. One thing still needs a look: the draw and measure code must tolerate a null movie and zero dimensions. Even with a stream, decodeByteArray can return null, and this guard doesn't handle that. A test should construct the view without a stream and confirm it doesn't throw.